QR codes shown on the QR code screen do not reliably carry Chinese text. When the content has non-ASCII characters, such as a visitor name like "访客:张三", scanning the code or the saved image can give back garbled text. Codes should round-trip any Unicode content exactly. This matters because real visitor data here is Chinese.

QrCodeGenerator currently calls MultiFormatWriter().encode with only the content, format and size, so no character set is passed. Without a hint, ZXing's encoder probably falls back to its default byte encoding, which cannot represent Chinese correctly. The QR is still drawn, but decoding gives mojibake. The existing test uses "visitor:42", which is pure ASCII, so it never exposed this. I'll pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". The alternative would be to transliterate or escape the content before encoding, but that would change what scanners read, and an explicit UTF-8 hint is the normal fix. ASCII content should still decode the same way.

For the test, I'll switch the EXTRA_STRING in qrShowDrawsReadableCodeAndSavesIt to "访客:张三". It should assert that both the displayed bitmap and the file saved under DCIM/zhxf decode to exactly that string, and keep the "保存成功" toast check. Other tests changing alongside, such as the ShareDialog listeners, are separate.